HandleView's touch handling compares raw numbers (255, 0, 1) for the action mask and for the down and up actions, which makes its tap detection hard to read and check. Readers should see the intended MotionEvent meanings directly, and behaviour must stay the same.

In onTouchEvent, HandleView shifts the event into panel coordinates and forwards it to the panel. It then masks getAction() with 255 and checks for 0 to record downX and downY. It checks for 1 to fire clickListener when the finger has moved less than 3.0f on both axes. Those literals are MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, so I'll swap in the named constants. The values are identical, so the click threshold, the coordinate shift and the return value all stay as they are.

I'm keeping the explicit mask rather than switching to getActionMasked(), so the code keeps the same shape as the drag handlers. LeftDragHandler and RightDragHandler get the same treatment in their switch cases. SlidingPanel's numeric layout params and gravity become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comments that decoded those numbers can then go. A test should pin down that a tap within the 3-pixel limit still calls the listener and that a larger movement does not.